Many Robolectric test classes each register Picasso's content provider by hand before building MainActivity, and some register it without the manifest authority. The registration should happen once for every test. A new test should no longer fail because it forgot this setup.

Right now MainActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with the "com.example.emptyapp.com.squareup.picasso" authority, just before it builds MainActivity. MineFragmentTest, ChatTest, IndexFragmentTest and StudyTest make the same call without an authority. MineTest's @Before does it as well, and it also resets ButterKnife's DebouncingOnClickListener.enabled. Robolectric does not create the manifest's providers, so each class has to remember this setup. That leads to duplication and drift between the classes. I'll move both steps into a single @Before on the shared AppTest base class, using the authority form, and delete the per-test calls and the PicassoProvider import here. A JUnit @Before in a superclass runs before any subclass @Before. That means openHome and openMine still see the provider in place before they build activities.

The edge case is the click reset. If a test ends before the looper re-enables clicks, the static flag stays false and the next test's first click is swallowed. For that reason it belongs in the base class too. This test, fiveTabsSwitchWithHideShowEachCreatedOnce, should still pass unchanged. It should show that each of the five fragments is created only once.